The chat message adapter builds the gradient background of a highlighted message by calling an unclearly named ColorUtils.p helper. Its intent is not readable at the call site. The code should use the standard, self-describing alpha-setting call so the color logic is obvious and easy to maintain.

In ChatMessageAdapter, the code picks a base color from a parsed hex string, falling back to R.color.orange_fff26f21. It then derives two gradient stops by passing that color and an alpha of 20 * 255 / 100 or 40 * 255 / 100 to ColorUtils.p. The comment above says integer arithmetic gives 51 and 102. The name p says nothing, so a reader has to guess that it swaps in a new alpha channel. The ColorUtils class already exposes setAlphaComponent, which does exactly that, so I'm switching both calls to it. That keeps the arguments and the gradient passed to createGradientDrawable the same.

I should confirm that p really was just an alpha setter and not something that blends or clamps. Otherwise the rendered gradient could shift. Other files probably have similar call sites worth checking. A test should pin down that both stops keep the base RGB, that their alphas are 51 and 102, and that the orange fallback still applies when no color string is given.